The image viewer screen's pager adapter and page-change callback use method names and signatures that don't match the framework's callbacks, so they are never invoked. Images don't get created or removed as the user swipes. The viewer should display and page through images correctly.

Today the activity overrides a method named u(int, float) for the page-change listener. The adapter defines a(ViewPager, int, Object) and d(ViewPager, int). Their bodies clearly mean removing a page view and building a PhotoView for a position. But the names and parameter lists don't match the ViewPager listener and PagerAdapter contracts, which are onPageScrolled(int, float, int), destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). As written, the framework probably never calls them, and the @Override annotations shouldn't compile against those types.

I'll rename them to the real callbacks and widen the container parameter from ViewPager to ViewGroup, which needs the ViewGroup import. The bodies only use addView, removeView and getContext, so ViewGroup is enough and the logic stays as it is. onPageScrolled stays empty. I should check the other overrides in this class for the same mismatch. A test should swipe through several images and check that each position shows its own PhotoView and that pages far from the current one are removed.